Two things on the main screen mislead the user. After I edit a server (say its name or address) and copy its share link, the clipboard still holds the link it was first imported with, so whoever I share it with gets the old server. When a subscription update fails, for example because the server is unreachable, the app still shows the "subscriptions updated" message, as though nothing went wrong. Copied links should reflect the server as it is now, and a failed update should say it failed. The trial card now shows the trial's end date, so its test expectation should follow.

Today `AngConfigManager.shareConfig` returns `MmkvManager.decodeServerRaw(guid)`, which is the stored import link as it was. Nothing the server editor saves reaches it, so a renamed or re-addressed server shares under its old name and host. In `MainViewModel.updateSubscriptions`, each download is wrapped in `runCatching` and `getOrDefault(0)`, then summed. A failed download just counts as zero servers, and the user gets the same "updated" toast as on success.

For sharing, I could serialize the whole profile from scratch. Instead I plan to start from the raw link and overlay only the fields the editor can change, taken from the profile. For VLESS that is name, address, port and UUID, plus `sni` and `pbk` in the query. For AmneziaWG it is the public key as the user part, plus `address`, `dns` and `mtu`. Any other query parameters from the import link carry through unchanged. Some cases need care. A link with no raw form still returns null, and a missing profile falls back to the raw link. An IPv6 host needs brackets. Encoding has to use %20 for spaces, since the parsers keep '+' literally. A field the user cleared, which comes back as null, should drop out of the query instead of showing up as an empty value.

For updates, I'll collect one nullable count per subscription. If any entry is null, I show `toastError(R.string.toast_failure)`; otherwise I keep the summed "updated" toast. The tabs are rebuilt in both cases.

In this test class, the round-trip test should edit every server in turn. It renames each one and changes its address away from `FreepnetApiStub.ip`, saves, and copies the link to the clipboard. It then checks that the stored address really changed, and that `AngConfigManager.parseLink` of the clipboard equals the stored profile once `subscriptionId` is aligned, since a link doesn't carry that. The failure test stops the stub, triggers "update subscriptions" from the menu, and waits for the failure toast. It restarts the stub in a `finally` block so later tests aren't affected, and asserts that both servers are still there. The existing refresh test currently expects "30 days left" for the trial. With the card now showing the trial's end date, it should instead expect the `sub_info_trial_until` text with `FreepnetApiStub.PAID_UNTIL` formatted as dd.MM.yyyy.